The focus listener classes use meaningless parameter names such as i, i2 and z. This makes it easy to pass index and mode in the wrong order, and hard to tell what the boolean means. The parameters need descriptive names so call sites and handlers read clearly. Behaviour must not change.

IndexedButtonFocusListener takes (int i, Button button, int i2), stores i2 as mode and i as index, then switches on mode in onFocusChange(View, boolean z). Mode 0 routes to HomeActivity.onIndexedButtonFocusChanged, mode 1 to SettingsActivity.onLogoutButtonFocusChanged, and every other value to StoreActivity.applyDownloadFocusStyle. The Javadoc already says the mode comes last, after the index and the button, but the names i and i2 don't say that. A reader has to open the constructor body to learn which int is which. I'm renaming them to index and mode, and z to hasFocus, so they line up with the fields and with the boolean the Android listener passes in.

Renaming parameters doesn't change the constructor signature's types or order, so existing call sites compile unchanged. I'm leaving the field assignment order, the switch cases and the default fallthrough exactly as they are. The sibling listeners (ButtonFocusListener, HomeFocusListener, ObjectFocusListener and the rest) get the same renames for consistency. A test should check that mode 0, mode 1 and some other value each still reach their handler with the same index, button, view and focus flag.